Restart-block classes such as PointerRecomposeBlock declare their modifier fields and constructor parameters with the opaque type q2.p_2. That name says nothing about what the value is. These signatures should use the readable modifier type name from q2, so the restart blocks and their callers are easier to follow and keep consistent.

Right now PointerRecomposeBlock keeps a `modifier` field of type q2.p_2. Both constructors take that type: the id-0 one ordered (color, size, modifier, changed) and the id-taking one ordered (color, modifier, size, changed, id). The type name is unclear and gives no hint that the value is a modifier. The same opaque type appears in many sibling restart blocks and in the static entry points they call, including VectorPainterLoader.ApplyThemedContent, CompatUtils.VaultMasthead and LanguagePicker.showPickerContent.

I plan to import q2.Modifier and use it for the field and both constructor parameters. I will not add a wrapper or a cast, because that would add indirection when only the name is the problem. Constructor argument order stays the same, and so do the $id handling and the field assignments.

Since the field is public and feeds calls into the VaultUi composables, every sibling block and entry point has to move to the same type in one step, or the call sites will stop compiling. A compile check across these blocks, plus a test that each constructor still stores its id and arguments correctly, covers what matters.